The customer search filter casts each list entry to `customer.list.ui.CustomerListItem`. Other customer-list code now uses `customer.list.ui.ListItem` as the common item type. The filter has to use the same base type so it compiles against the shared list-item hierarchy and keeps working on search results.

In `CustomersSearchFilter`, the loop walks the current items and casts each to `CustomerListItem` before checking for `CustomerCardItem`. Card items are rebuilt with selected set to false. Everything else is carried over unchanged, and order and itemIndex are kept. The neighbouring selection toggler is moving from its own `CustomerItem`/`CustomerListItem` pair to `CustomerCardItem` and `ListItem` in `customer.list.ui`. The filter should match, so both iterate the same base type. My fix is to change the import and the loop cast to `ListItem`.

I could cast straight to `CustomerCardItem`, but that would throw on non-card entries, which the loop is meant to pass through. Keeping the base-type cast with the instanceof check avoids that. Other users of `CustomerListItem` probably need the same change, and I still need to check them. A test should feed a mixed list of card and non-card items and confirm three things: cards come out deselected, other items are untouched, and order and itemIndex are preserved.